In the MD5 hex-digest helper in FileApi, the local StringBuilder is called string_buffer. That name is snake_case, which breaks Java naming conventions, and it suggests a StringBuffer when the object is really a StringBuilder. Give it a clear camelCase name so the method reads naturally. Behaviour must not change.

The method gets an MD5 MessageDigest and feeds it the UTF-8 bytes of hash. It then walks the digest bytes and turns each one into two lowercase hex characters: it masks the byte with 0xff, adds 0x100, formats the result in base 16 and drops the leading character. Those pieces are appended to a StringBuilder named string_buffer, and the builder's string is returned. Any exception is caught and its stack trace printed. The only problem is the name. It is snake_case, and it hints at a StringBuffer although the type is StringBuilder.

I'll rename it to hexString, which says what the builder holds, and change all three uses (declaration, append, return). The hex formatting, the encoding and the catch block stay as they are. I'm not swapping in a different hex routine, because that would risk changing the output. The variable is local, so nothing outside the method needs to change. A test should check that the output for a known input is the same before and after the rename: a 32-character lowercase hex string.